The insert binders for show rows, like the ones for movies, episodes and media streams, take a statement type whose name is unclear and call one-letter methods on it to bind nulls, integers and floating-point values. Anyone reading or reviewing them cannot tell at a glance which column gets a null, a long or a double, which makes mistakes in column order or type easy to miss. I want these binders to read plainly in terms of a SQLite statement and what each call binds, with no change to the values written or the column positions they go to.

Right now the show binder's override `i` takes an `i8.c_2` and binds eleven columns. Nulls go through `c(index)`. Integers go through `g(index, value)`, used for `runtimeTicks`, `productionYear` and the end date in epoch seconds. The community rating goes through `a(value, index)`, and text goes through `n(value, index)`. Nothing is wrong with the behaviour. The trouble is that the names say nothing about what each call does, so checking that slot 7 is a nullable double or that slot 11 is a nullable long means remembering what each letter stands for. The same pattern repeats in the movie, episode and media stream binders.

I'll change the parameter type to `sqlite.Statement` and rename the calls by their meaning: `bindNull`, `bindLong` and `bindDouble`. I'll keep each call's current argument order, so `bindLong` still takes the index first and `bindDouble` still takes the value first. That is inconsistent, but swapping the order now would mean touching every call site again and risks quietly reversing arguments. Text binding stays as `n` for now, which limits this pass to null, long and double. Wrapping the old type in a helper is another option, but it would only add a layer and leave the unclear type in every signature.

Since `i` overrides a method on `g_2`, the abstract signature there probably has to take the new statement type too. Every other subclass must move in the same step or it won't compile, which is why the movie, episode and media stream binders change together. Any other code that builds or passes a `c_2` still needs a look. The edge cases are all behaviour that has to stay the same. Each nullable field still binds null at its own slot. `productionYear` is still widened to a long. The float rating is still passed as a float to the double binder. The end date still converts with `toEpochSecond` at UTC, with no fraction.

A test should bind a show with every optional field null and check which slots get null, then bind one with every field set and check the type and value at each of the eleven positions. It should include the end date rule that 1970-01-01T01:00 becomes 3600. Similar checks for the movie, episode and media stream binders would catch any slot that moved.